The screen-state handler in the accessibility service chooses its behaviour from each state's position in the ScreenState enum, not from the state itself. If the constants are ever reordered or a new one is inserted, the torch would switch drivers, keep-alive and sound at the wrong moments without any error. The screen-off, lock and on cases need to be tied to the named states, and their behaviour must not change.

Right now the listener stores newState on the TorchController and then reads newState.ordinal(). Ordinal 0 runs the screen-off path. That path selects driver "22", handles the wake lock and countdown, can activate SoundController and turns keep-alive on. Ordinal 1 sets keep-alive from Utils.isScreenLockEnabled or isAlwaysOn and selects driver "21". Ordinal 2 uses isScreenOnEnabled, stops sound and selects "21". The comment already admits the fragility. The mapping only holds while SCREEN_OFF, SCREEN_LOCK and SCREEN_ON are declared in that order, which I need to confirm in the enum before I replace the checks.

I'm keeping the if/else-if chain and comparing newState directly against ScreenState.SCREEN_OFF, SCREEN_LOCK and SCREEN_ON. Every branch body stays the same and the stale comment goes. A switch on the enum would also work. Direct comparison is the smaller edit, though, and it needs no extra case labels or a default. Any other state value still falls through and does nothing, same as today. A test should send each state and check which driver is selected and which keep-alive value is set. Ideally it also shows the result no longer depends on declaration order.